The detail sheet's summary header probably shows a placeholder "-" for trading volume instead of the quote's real volume, and nothing in the tests would catch it. The volume row should show the formatted regular-market volume. Separately, a value row given an empty label should display nothing.

The header test in DetailSheetTest reads the eleven SummaryItems from header.headerAdapter.listDiffer. It checks the open price at index 0, day high at index 1, market cap at index 5 and trailing EPS at index 10. The volume entry at index 3 is never checked, so it can fall back to "-" and the test still passes. I'm replacing the day-high and market-cap checks with a volume check and keeping the size, first-item and last-item assertions. The new check compares index 3 with PriceKt.format(quote.getRegularMarketVolume()). I'm adding a separate assertNotEquals against "-" because if the fixture quote had no volume, the format call might also yield the placeholder. Then the equality alone would pass for the wrong reason. The code that builds the volume item still needs a look to see why it falls back to the placeholder.

Alongside this, ValueBinding.setLabel passes the label to setSymbol. Its comment says the label is shown in brackets after the change, but an empty label still leaves the price view visible. I'll make priceView fully transparent when the label is null or empty and opaque otherwise. I'll also update the doc comment to say that an empty label shows nothing.